Several places in the app still use meaningless variable names such as arg0, v, v1, i and decodeResource. They appear in the video list adapter's image sizing code, the item click listener, the recording start logic and the filter handler. Some expressions also carry redundant parentheses or conversions. Anyone maintaining this code has to decode what each value means. The code should read clearly, with names that say what each value holds. Behaviour and layout results must stay exactly the same.

In the adapter's Glide callback, onResourceReady takes the loaded bitmap as arg0 and computes a scale factor named v1. It then multiplies v1 by Integer.valueOf(height), where height is already an int, so the box-and-unbox adds nothing. The stored-size branch does the same with a scale called v. I am renaming the bitmap parameter to resource and both factors to scale. The two scale variables live in separate blocks, so sharing the name is fine. In the callback I drop the pointless Integer.valueOf. In the else branch Integer.valueOf is still needed, because getWidth and getHeight there probably return strings that must be parsed. Renaming is the right move rather than extracting a shared helper. A helper would change the structure, and this pass is meant only to make the code readable.

The same pass covers other files. The onItemClick override for the adapter's listener gets position and videoUrl in place of i and picture, and a comment that mentions "item i" needs rewording to match. startLuZhi's return code becomes startResult, and the filter bitmap gets a descriptive name. The favourite-count updates also lose a redundant pair of parentheses. None of this should change behaviour, so a test should check the existing numbers. An 800x600 bitmap at screenWidth 540 should still give 405 px, and stored "1080"/"1920" should still give 960.